The filter domain code declares its reactive return types as `v1.c.x`, an unclear name that hides the real RxJava type. Those signatures should read as `io.reactivex.Single` so callers and maintainers see the real contract. The behavior and the subscription guard must stay exactly as they are.

`SetAllVehicleFilterImpl.saveFilter` currently returns `x<Unit>`. That value is the repository's `setAllVehicleFilter(filter)` with `k(...)` applied to the guard from `checkThread.createGuard("SetAllVehicleFilterImpl")`, and `i.c` checks it is not null. The type `x` is imported from `v1.c`. That says nothing to a reader, although the rest of the codebase probably treats it as RxJava's Single. I will only swap the import to `io.reactivex.Single` and change the return and local types. The guard tag, the `k` call and the `i.c` message stay untouched, because this is a naming cleanup and not a behavior change.

This cannot be done in one file. The `SaveFilter` interface has to change to `Single<Unit>` along with it, or the override stops compiling. The same goes for the sibling implementations, such as `SetVehicleFilterImpl`, the getters, and `PreferenceRepository`. The repository's `setAllVehicleFilter` probably needs a look, to confirm its declared type also becomes `Single`. A test should confirm that `saveFilter` still emits `Unit` and that subscribing still runs the guard tagged "SetAllVehicleFilterImpl".